The presenter method called when a row in the list is tapped is named onChapterClicked, but the rows are Subject2 entries and callers think in terms of picking a subject. The name should describe selecting a subject so that code reading it isn't misled.

Right now the public entry point is onChapterClicked(int position). It starts by looking up a hook through EvdezoCrashReporter.getPatch with the name "a" and int.class, and a comment inside the subjects callback points readers back to onChapterClicked for how row i maps to chapters.get(i). I'm renaming it to onSubjectSelected. Nothing else in the body changes. The hook lookup uses the string "a" plus the parameter types, not the Java method name, so I leave that key alone. Renaming it too would probably break whatever registers against it.

The comment that describes the row order has to name the new method, or it will mislead the next reader. Callers elsewhere, probably the view or an adapter listener, also need updating, and the compiler will catch any I miss. A test should check that selecting row i still resolves to chapters.get(i), since the ordering contract is unchanged.